The App accessors are being renamed: App.getContext() becomes App.getAppContext(), and App.requireComponent() becomes the App.dagger property. ChangeUserDataPaths still calls the old names, so it falls out of step with the other presenters and fragments that are moving to the new ones. The presenter should use the renamed entry points and behave exactly as it does now.

ChangeUserDataPaths reaches the application in three ways. getDirectory builds a "ChangeUserData" folder under the app's filesDir through App.getContext(). The reference load calls App.requireComponent().api.getDictionary("VD_RZO_FORM"). Both the failure branch of the success callback and onError resolve R.string.reference_load_error through App.getContext(). The accessor names on App are changing, and ReferencePresenter, TalsaTorReferenceStore, ClaimPresenter and the PDF fragment all move to getAppContext() and dagger. This file has to follow or it probably stops compiling.

I am doing a mechanical rename and not, for example, injecting the context or API into the presenter. Every caller is being switched the same way, and changing how presenters get dependencies is a separate task. The path string, the mkdir-if-missing step, the isNotEmpty short-circuit to release(), and the threading all stay as they are. I still need to check that App.dagger exposes api with the same type that requireComponent() returned. A test should pin down that getDirectory still returns filesDir plus the separator plus "ChangeUserData" and creates the folder. It should also check that a failed dictionary load still shows the reference_load_error message.